When I select a single row in a store's contents panel and dump some of it, the store takes the amount from that freight type as a whole, with no regard to subtype. Dumping raw water of one subtype can therefore remove raw water of another subtype instead. Dumping should throw away only freight of the selected row's subtype, up to the requested amount.

Today FreightStore.dump(type, amount) calls take(type, null, amount, null). Passing null as the subtype means any subtype qualifies, so the take can eat into other items of the same type. The contents panel already has the selected FreightItem in hand, and with it the item's subtype, but the dump method has no way to accept that subtype. I'll add a dump overload that takes a FreightSubType and passes it straight to take. The existing two-argument dump will delegate with null, so other callers probably keep the any-subtype behaviour. The panel's dump action then passes item.getSubType().

The amount <= 0 guard, the locking and the changed(type, false) notification stay as they are. While in the file I'm also removing the unused context field, its assignment, and removeAlertListener; I still need to check that nothing else calls removeAlertListener. A test should pin down the case of two RAW_WATER items of 100 each with different subtypes. Dumping 150 of the second subtype must return 100, leave one item, and leave the first subtype's 100 untouched.